The contact-center section now includes screens for groups, widget visits, rooms, unidentified visitors and connectors, but their view models are not registered with the dependency-injection container. Opening any of these screens fails at runtime because Koin cannot resolve the view model. I want all five screens to get their view models through DI, the same way the existing contact-center screens such as email templates and tags already do, so they open and work.

The viewModelsModule registers AiccEmailTemplatesVM and AiccTagsVM with explicit viewModel blocks that pass AiccSessionAccounts and AiccLiveFeed as typed get calls. Elsewhere it uses viewModelOf for view models whose constructors Koin can fill on its own. The groups, widget visits, rooms, unidentified and connectors view models have no entries at all, so a koinViewModel lookup from those screens throws. The fix is to import the five classes and register each one next to the other Aicc entries.

I follow the style of the neighbouring entries. For AiccGroupsVM, AiccRoomsVM and AiccUnidentifiedVM I write explicit viewModel blocks and spell out get<AiccSessionAccounts>() or get<AiccLiveFeed>() where those types appear, matching how tags and email templates are wired. AiccWidgetVisitsVM gets an explicit block with three plain get() calls. AiccConnectorsVM uses viewModelOf because its dependencies look simple enough for Koin to resolve directly. AiccRoomsVM takes eight arguments, so I still need to check its constructor order against the block, and confirm that every type it asks for, AiccLiveFeed and AiccSessionAccounts included, is bound in another module. Otherwise resolution fails only when that screen opens. A Koin verify or checkModules test over the full module graph should pin this down, so that each of the five view models resolves without a missing-definition error.